The track-picker code in the player utilities is hard to read because its names mislead. The click callbacks for the audio, video and subtitle pickers call their parameters "view" and "position". The adapter actually hands over a track name and a track id, and the player takes that id directly. The dialog is still named as if it were a bottom sheet. Someone reading this could assume a list index is being passed and "fix" it wrongly. The names should say what the values are, with no change in behaviour.

Today each of the three picker blocks builds an AudioTracksAdapter, sets its media and list, and registers a click listener. The listener's lambda parameters are named view and position. It forwards the second one straight to setAudioTrack, setVideoTrack or setSpuTrack on mediaPlayer. The comment above the audio block already says the adapter passes the clicked track's id, not its list position, and the player uses it as is. So the parameter name contradicts the comment right above it. The dialog is held in a local called bsFragment, a TracksFrag that is passed to adapter.setDialog, styled with PlayerDialog60 and shown under a title string.

The fix is purely a rename. The lambda parameters become name and trackId. The dialog local becomes tracksDialog. I am not changing what is passed to the player. The existing behaviour already matches the comment, so only the names are wrong. Converting the value to an index, or changing the adapter's ClickListener contract, would be a behaviour change I have no reason to make. The first parameter is unused. I keep it named rather than an underscore so the signature documents what the adapter supplies, though I should confirm against the ClickListener interface that it really is the track name.

The same clean-up applies elsewhere so naming stays consistent. AudioTracksAdapter.setDialog's parameter is still called langsBottomSheetFrag and should just be dialog. Other misleading locals are in the same spirit. CustomSpeedDialog still calls a libVLC MediaPlayer exoPlayer. The PiP checks are named as licence checks though they test a system feature. The favourites music path names its result favouriteVideos. Opaque names like nxn, iPause and ada also go. None of these touch logic.

Since nothing behavioural moves, a test only needs to pin down that selecting an entry in each picker calls the matching setter with the id the adapter supplied, unchanged. That covers audio, video and subtitle. The build itself confirms that every renamed reference was updated.